The screen that opens for page ids 34 through 38 has a class name, `IK`, that says nothing about what it shows. That makes the navigation code in `JT` hard to follow and to maintain. The class should carry a descriptive name for its course list, and routing should behave exactly as it does today.

In `JT`, the page-id dispatch sends ids "34" to "38" to one activity. It passes the id as a String "type" extra and then starts it. That activity is `cr.IK`, and the name is unclear. Anyone reading the routing has to open the class to learn it is the course list screen. I want to rename it to `CourseListActivity`, keeping it in the `cr` package. The only changes here are the import and the `setClass` target. The "type" extra, the `pageId` value and the `startActivity` call stay untouched, so the screen still gets the same input.

I'm renaming rather than adding a wrapper or alias. A second class would leave two names for one screen. The rename has to follow through the rest of the project: the class file itself, its manifest entry, and any other places that reference `IK`. Those still need a look, because a stale manifest entry would crash at launch. A test should check that each id from 34 to 38 resolves to `CourseListActivity` with a matching "type" extra.